Calling "initVConsole" from an applet should actually bring up the debug console. Today it only initializes the host's vConsole and nothing appears, so developers get a success callback but no console. The console should become visible when availability allows, and fail as before otherwise.

Right now the "initVConsole" branch in VConsoleApi checks VConsoleManager.isAvailable(context, host), and if that passes it calls host.vConsole().initialize() and reports success with null. Initializing isn't the same as showing, so the caller is told it worked while nothing is on screen. The host is gaining getVConsoleManager(), a lazily built VConsoleManager tied to that host, so I want the API to go through it and call showView(). Because it is lazy, the first call builds the manager, so I probably don't need a separate initialize step. Whether showView() does its own setup still needs a look.

The unavailable path stays the same: callback.onFail() with no message. The header comment has to say "shows" instead of "initializes". A test should check that with availability true, showView() runs on the host's manager and onSuccess(null) fires. With availability false, onFail() fires and no view is shown. Calling it twice should reuse the same manager instance.